When a structured data record has no data format of its own, `buildPayload` still passes that missing format on when it builds the data record. Such records should fall back to the payload type's format, so callers can omit a per-record format and still get a correctly formatted payload.

Right now `buildPayload` writes the procedure record once, from the first record's application procedure. Then, for every record, it calls `buildDataRecord` with `sdRecord.getDataFormat()`. Any record built without an explicit data format therefore passes null into `buildDataRecord`. What that produces depends on `buildDataRecord`, which I still need to read, but it cannot be the intended format. The `payloadType` argument is already in hand and is not passed to `buildProcedureRecord` either, so it is the natural default. I'll check the record's format and pass `payloadType` only when it is null. This keeps per-record formats winning when they are set, and mixed lists keep working. `buildDataRecord` apparently accepts a `PayloadTypeEnum` for the format, since `getDataFormat()` goes into the same parameter, but I should confirm that no separate conversion is needed.

I'll also update the Javadoc to state the fallback. Tests should cover three cases: a record with a null format takes on the payload type's format; a record with its own format keeps it; and a list mixing both formats each data record correctly. The empty list should still return an empty string.